The contextual provider code and the rest of the serial module refer to serializers through an unclear type named d_2, imported from serialization.core. That type should be replaced with the standard kotlinx.serialization serializer type, so the module's API speaks the library's real types and stays readable and interoperable.

ContextualProvider today declares provide as taking a list of d_2<*> and returning d_2<*>? (nullable). ThrowingProvider always throws NullPointerException, whatever it is given. SingleSerializerProvider holds a d_2<*> value and returns it regardless of the list. The name d_2 says nothing about what it is. It is used where KSerializer belongs, so the cleanest step is to switch the import to kotlinx.serialization.KSerializer and change every signature in place. Wrapping or aliasing the old type would keep the unclear name alive.

This has to move together with the rest of the module. ModuleBuilder's maps and registerContextual now take KSerializer, and the write and read halves become SerializationStrategy and DeserializationStrategy. ConstSerializerFn, NullableSerializers and the Deserializer interface change in step too. Callers elsewhere probably need a look for leftover d_2 references. The behaviour stays the same. A test should pin that SingleSerializerProvider returns the exact instance it was built with for any list, including an empty one, and that ThrowingProvider still throws.